Several places that store a built string into a parameter still wrap the argument in an explicit (Object) cast before calling setValue. The cast adds nothing, clutters the code, and makes readers wonder whether a particular overload is being forced. The cleanup should drop these casts without changing what value is stored or which setValue is called.

Right now, code in ProgramFilterUtil2 calls setValue((Object) ...) whenever it stores a service list, an active list, or a filter string. The same pattern shows up in ProgramFilterUtil and PidFilters. In each case the argument is already a String, either from a toString() call or from concatenating an int count with "/" and filterString. The cast only widens it to Object. If setValue has a single Object parameter, the cast is noise and I can drop it everywhere. Before I do, I need to check the parameter class for a String or other overload of setValue. If one exists, removing the cast would pick a different method, and that would be a behaviour change rather than a cleanup.

For the concatenated cases like (st.countTokens()/3)+"/"+filterString, I also drop the outer parentheses the cast needed. The expression still evaluates the division first and then builds the string, so values like "0/" for an empty set stay the same. A test should pin the stored strings: the count-prefixed filter and active lists, and the slash-separated service list, in the same order as now.